Notification code has no shared way to get a placeholder merchant logo to show until the merchant's own image loads. Response values also reach us either as maps or as JSON text from stored rows, and only maps turn into JSON objects today. Callers need both handled.

Today the utility class can turn a Map into a JSONObject through its existing mapToJSON, and it can turn a Drawable into a Bitmap, but it has no way to produce a merchant logo for a notification. Values read back from stored rows arrive as JSON strings, not maps, so callers would have to branch themselves. I am adding an Object-taking mapToJSON that parses a String with new JSONObject and otherwise casts to Map and defers to the existing overload. Anything that is neither a string nor a map will throw a ClassCastException. What a null value does depends on the existing Map overload and still needs a look.

For the logo, I load ic_category_others through AppCompatResources, so vector drawables resolve on older APIs and the result can go through getBitmapFromVectorDrawable. The merchant type code is accepted, but it does not yet select a drawable. Every code gets the generic category logo for now, and wiring in the spend-insights per-category mapping still needs a look. Tests should cover three cases: a JSON string and an equivalent map give equal objects, a malformed string throws JSONException, and the logo call returns a non-null drawable.